The parameter names on several GameTable methods are misleading, which makes the table code hard to follow and easy to misuse. loadTableMap names its map index "turn". setup and isCurrentTable take the room and table numbers as "low" and "high". onGameStarted and onMove take generic or geometric names unrelated to what callers pass. Rename these parameters so the signatures describe their actual values, with no change in behaviour.

In loadTableMap the argument is passed to gameData.loadMap after adding one, so it is a map index and not a turn. In setup, "low" and "high" are stored straight into roomNumber and tableNumber, and isCurrentTable compares them against those same fields. So they are really room and table. onGameStarted's "width, height" and onMove's "type, low, high, value" say nothing about their meaning. From how the table and game messages work, they are probably the first player's id plus a time in seconds, and the moving player, a board coordinate pair and the next player. I want to confirm that against the message-handling callers before settling the names.

This is a rename only. Java parameter names do not affect call sites or overriding, so nothing breaks. Still, CardTable overrides setup with type/subtype/value/extra/entries, and it should use the same room/table/owner/newStake/playerList names so the pair stays readable. Other subclasses that override onMove or onGameStarted probably deserve the same look. No tests are needed beyond confirming the build compiles and behaviour is unchanged.